The RF card reader misbehaves in several ways. Probing a port without a listener never switches the reader into normal use, and a failed probe leaves the port open. A second probe can be reported as found because of the first one. Any "DD" byte inside a reply that is not a frame start is silently dropped, which corrupts card data. Writing a block that is not four bytes long sends a wrong length byte. After close, the polling thread never ends. I want probing, parsing, block writes and shutdown to work correctly whether or not a listener is supplied.

In `open`, `openFlag` is only ever set to true. It is never cleared when a new probe starts. A second `open` after an earlier success therefore looks successful to the 3000 ms timeout, even if the new port never answers. Everything useful is also nested inside the `null != checkPortListener` checks. With no listener, the timeout does not close the probe connection. A valid "DD11EF" reply does not cancel the timeout, close the probe or call `setSerialPort(path)`, so the reader never moves onto the normal manager. The start-failure branch calls `checkPortListener.result(false)` with no null check, so a null listener there throws.

I will reset `openFlag` at the top of `open`. Only the callback will stay behind the null checks. Setting the flag, removing the runnable, closing the probe and reopening through `setSerialPort` will run regardless of the listener. The other probe routines need the same treatment, so the pattern stays consistent.

The frame splitter has a subtler bug. When the builder is non-empty and the current pair is "DD", the code looks ahead for "DD11EF" and splits if it finds it. It then hits `continue` unconditionally, so a "DD" that is just payload is never appended. The same happens near the end of the buffer, where `i + 5 < cs.length` fails. I will compare the six-character header inline and move `continue` inside the match branch. That way a "DD" that does not start a frame falls through to `dateItem.append(str)`, and a genuine header still starts a fresh "DD" item. I also drop the reassignment of `str`, because it no longer needs to hold six characters.

For block writes, the length byte is hard-coded as 0x18 in "DD11EF18002401". That is only right for one data size. Going by the frame layout, 20 bytes surround the data, CRC included. So the byte should be `20 + data.length() / 2`, formatted as two hex digits, with the rest of the prefix unchanged. Two edge cases need attention. The `%02x` output is lowercase, so I need to check that `MyFunc.HexToByteArr` accepts lowercase; it probably does. Also, data over 235 bytes would overflow a single length byte, and nothing guards against that here.

Shutdown is the last problem. `close` only calls `setSuspendFlag()`, which probably parks the thread in `wait()` forever, and both `wait()` and `Thread.sleep(50)` swallow interrupts. I will make `suspendFlag` volatile so the loop sees changes made from other threads. `close` will then interrupt the thread, and both catch blocks will return instead of printing the trace. Another possible approach is a separate stop flag, but interrupt ends a blocked `wait()` without needing a matching `notify()`, and returning on it is the natural exit. Any caller that resumes polling after `close` will need a new thread, and it is worth checking that start does create one.

Tests should pin down each behaviour:
- A probe with a null listener that gets "DD11EF" ends up on the normal serial manager.
- A probe that gets no reply closes the port, with or without a listener.
- After a successful probe, a second silent probe still reports false.
- A start failure with a null listener does not throw.
- A reply whose payload contains a "DD" byte keeps that byte, including a trailing "DD", and back-to-back frames still split.
- A block write with several data lengths carries a length byte of 20 plus the byte count.
- After `close`, the send thread stops running.